Several problems on the fingerprint authentication screen. With a Morpho scanner, capture gives up almost at once, before the user has time to place a finger, so Morpho users cannot authenticate. When the RD service is missing and the device has no app that can open the store page, the screen crashes instead of just showing the error. A slow server reply makes the app send the authentication request a second time, which must not happen for a payment. Each request should be sent once and wait about as long as the old attempt plus retry did.

The scanner branch builds a PID options string for each device. For Morpho it passes timeout="200", while Precision next to it uses timeout="10000". The RD service reads that timeout in milliseconds, so 200 leaves the user no real time to place a finger. I will use 10000 for Morpho to match Precision. A test should pick Morpho with its RD service installed, answer the capture, and end on the server's "AEPS authentication successful" dialog.

When launching the RD service throws ActivityNotFoundException, the catch shows the exception message in a Snackbar and then calls checkingAppInstallation(). That call probably opens the market page, so on a device with no store app it throws a second ActivityNotFoundException, and nothing catches it. I could check first whether any activity can handle the store intent, but the Snackbar has already shown the useful message. The smallest fix is to wrap checkingAppInstallation() in runCatching, so a second failure is ignored. The existing test should then also cover the case with no store: the shown message contains the intent action, and no activity starts.

The POST uses DefaultRetryPolicy(3000, 1, 1f). That is one 3000 ms try and then a retry that waits 6000 ms. If the server is just slow, Volley sends the same authentication body again. I will use one attempt with a 9000 ms timeout and zero retries. The total wait stays the same, but the request goes out only once, and I will update the comment to say so. A timeout now goes straight to the error dialog, and the user retries by hand. That is the safer choice for a payment.

Both the success and error listeners also stop the queue. This probably matters because queue seems to be made for this call, and its dispatcher threads would otherwise stay alive after the single request finishes. Calling stop inside the callbacks is fine, since the request is already delivered by then. I still need to check how queue is created, to be sure nothing else shares it. Sharing one queue across the activity would be a bigger change than this needs. The sheet listeners elsewhere are a separate fix for screens rebuilt after rotation.